In the PayInCashDialog order dialog, the vehicle line joins the customer's car colour and car type. When either value is missing, the driver sees the literal word "null" on screen. A missing part should show as empty text instead, so the line stays readable.

Right now PayInCashDialog builds car_type by concatenating bean.getCustomerCarColor(), a space, and bean.getCustomerCarType(). Java string concatenation turns a null reference into the four letters "null". An order without colour or type data therefore shows things like "null 轿车" or "null null". The same concatenation sits in AutomobileBargeDialog, RecRoadDialog and RecTrailerDialog, so I want one shared helper in the utils package that maps null to an empty string, rather than inline ternaries copied into each dialog. I'll wrap each operand with TextNull.isNull and leave the space separator alone.

An edge case is that when both values are missing, the text becomes a single space. That is acceptable and no worse visually than before. I should check what the helper does with empty strings. A test should feed null colour, null type, and both null, and confirm that "null" never appears while present values still show unchanged.